Several helpers in this utilities file can only be called one way. Some exist only as extensions, like the context network check, accent removal and view visibility. Others exist only as plain functions taking the receiver first. Callers elsewhere in the project, including new Robolectric tests, use both forms, as well as several names for the view animation flag. The feedback email helper also ignores the recipient it is given. The phone and email helpers reject null inputs. The styled snackbar code refers to library members by names that don't resolve. Every helper should work in whichever form callers use.

Right now each helper has one shape. openUrlInBrowser, setAppLocale, showStyledSnackbar and openUriOrFallback take their receiver as the first argument. hasNetworkConnection, floorToInt and removeAccents are extensions only. setVisibleAnimated is a View extension that requires both visible and animated. Code written in the other style does not compile. The other helper files in this change are getting the same treatment, so the project probably expects both forms everywhere. I want to add the missing form beside each existing one and have it delegate, so there is only one implementation.

Where the extension and the plain function would compile to the same static signature on the JVM, I need distinct names. Context.openUrlInBrowser(String?) and openUrlInBrowser(Context, String?) are an example. I'll give the new one a @JvmName, such as openUrlInBrowserExt or hasNetworkConnectionOf, so Kotlin callers still write the natural name. For setVisibleAnimated, the plain version takes three parameters while the extension will carry more. Their JVM signatures differ, so no rename is needed there.

setVisibleAnimated also needs to accept the different flag names callers use: animated, animate, fadeAnimation, or an inverted isInitialization meaning "don't animate yet". I could add overloads, but named arguments with different names can't be told apart that way. Instead I'll chain default parameters. animated defaults to true, animate defaults to animated, fadeAnimation defaults to animate, and isInitialization defaults to the negation of fadeAnimation. The body then branches only on isInitialization. Passing animated = false still skips the animation. Passing isInitialization = true skips it regardless of the others. Calling with only visible now animates, which is a new default I accept.

sendFeedbackEmail builds a mailto URI with a fixed address and never reads recipient. That is a real bug. I'll use the recipient and fall back to the app's feedback address only when it is null. dialPhone will accept a nullable number and use an empty string in its place. A null then opens the dialer with a bare "tel:" rather than failing at the call site.

showStyledSnackbar uses Snackbar.h, snackbar.i, TextViewCompat.d and ResourcesCompat.e. These names are unclear to me and probably don't resolve against the Material and AndroidX APIs. I'll use the documented members instead: Snackbar.make with LENGTH_SHORT, snackbar.view, snackbar.context, setCompoundDrawableTintList, ResourcesCompat.getFont(context, id), and show(). The order of getFont's arguments differs from the current call, so I need to swap them carefully. The extension form passes its third colour argument into the parameter named textColorRes, which the body uses for the compound drawable tint. The parameter names differ, but the order is the same.

Tests should check the following:
- The feedback intent's data is "mailto:" plus the given recipient, and falls back to the app's feedback address on null.
- dialPhone with null yields "tel:".
- Both forms of hasNetworkConnection, removeAccents and floorToInt return identical results. Network state can be toggled through Robolectric's connectivity shadows.
- setVisibleAnimated with isInitialization = true or animated = false sets visibility immediately, without starting an animator.
- The snackbar helper runs end to end in Robolectric without throwing.